Several procedures that spawn the mod's fire and smoke particles force each registered particle into the plain simple particle type before handing it to the level. That ties these procedures to one concrete particle class, so they can break, at compile time or in-game, if a registry entry is of another type. Spawning should keep working whatever the registered type is, with the same particle counts and spreads as now.

On each tick, FtOnEntityTickUpdateProcedure sends FIRE_1, FIRE_2 and FIRE_3 through m_8767_ on a ServerLevel, one particle each with a spread of 1, 1, 1. Then it bumps the entity's "ddietime" value and acts once that reaches 40. Every call first casts DalleTecModParticleTypes.FIRE_n.get() to SimpleParticleType. The spawn method probably takes the general particle-options type, so the cast buys nothing. It only holds up while every registered particle really is a SimpleParticleType. If that stops being true, the cast fails at runtime or stops compiling. I could keep the casts and retarget them to whatever the registry now holds, but that just moves the same brittleness somewhere else. Passing the result of get() straight through is simpler and lets the compiler check that it fits.

The same cast appears in NadProjProcedureProcedure, GronckleBoulderWhileProjectileFlyingTickProcedure (which uses m_7106_ on LevelAccessor) and FlightmareSmokeProcedure. I'll sweep every procedure that pulls from DalleTecModParticleTypes so none is left behind, and I'll drop the SimpleParticleType imports once they are unused. Coordinates, counts, spreads and speeds stay exactly as they are. A test should tick an entity running this procedure and confirm that all three fire particles spawn with no ClassCastException, and that the "ddietime" handling still fires at 40.